Tests cannot create a business with a chosen default service duration. Every business made through the test helper gets the model's default, so tests of how appointments without their own duration fill the calendar cannot vary it. The helper should accept a duration and default to 30.

Right now the shared test helper createBusiness takes only a title and a list of services. It builds a Business with a fixed category, phone and address, passes it to the BusinessRepository, and unwraps the ApiResponse.Success. The calendar slot logic is changing so that an appointment with no serviceDuration falls back to its business's defaultServiceDuration rather than a hard-coded 30. A test of that fallback needs to create businesses with other durations.

I'll add an optional defaultServiceDuration parameter, defaulting to 30, and pass it into the Business constructor. The default keeps every existing caller, such as AppTest's createBusiness("آرایشگاه پونه"), compiling without changes. I'm adding a parameter rather than a second helper so this one keeps owning the fixed fields. A test should create a business with a non-30 duration and an appointment with no serviceDuration. It should then check that the following slots show as occupied for exactly that span.